Several startup-settings enum types have been renamed across the app's model code (for example, the VAT mode used by the price getters in orders and products). The shop settings class still declares its general defaults against the old type names, so it no longer matches the rest of the model and will not compile against it. The defaults for phone number format, VAT display, payment flow and update warning need to point at the renamed types. Their constant names and default values should stay the same, so behaviour does not change.

Today the settings class declares DEFAULT_GENERAL_PHONENUMBER_FORMAT as PhoneNumberFormat.DEFAULT, DEFAULT_GENERAL_VAT as VatMode.INCL_VAT, DEFAULT_GENERAL_PAYMENT_FLOW as CheckoutLinkMode.BROWSER and DEFAULT_GENERAL_UPDATEWARNING as UpdateType.NONE. Elsewhere, Product, PurchaseOrder2, SkipPaymentOrder and CheckoutPurchaseOrder now import PriceDisplayMode and compare AppConfig.getVatMode() against PriceDisplayMode.INCL_VAT and EXCL_VAT. So the VAT default here has to become PriceDisplayMode.INCL_VAT, or the default would no longer match what the getters compare against. The other three move to LoyaltyType, ExternalLinkMode and ValidationMode. LoyaltyType as the type of a phone-number-format default, and ValidationMode for the update warning, are names whose fit is unclear to me, but I follow them as the rest of the code uses them.

I keep the constant names and their package-private visibility. The enum constant names stay the same too: DEFAULT, INCL_VAT, BROWSER and NONE. That way the fields, getters and fallbacks that read these defaults keep working without edits. Renaming the constants to match the new type names is tempting, but it would touch every caller for no change in behaviour. The sorting and opening-page defaults use types that are not being renamed, so they stay as they are.

Still to check: the imports in this file, any Gson serialized names or Parcel/Serializable handling on the renamed enums, and the other remaining references to the old names. A test should pin down that each default equals its expected constant. It should also check that a startup payload with no VAT mode still leads the price getters to use the incl-VAT amounts.